The test entry point of KeyedToRecords only reads one XML file from a hardcoded path on a local drive, with an empty second argument. It should take both constructor arguments from the command line and stop cleanly once no records remain.

Right now main builds a KeyedToRecords from the fixed "P:\\AuditoriaSRI\\Ejemplos\\smxnutca.xml" path and an empty string. Anyone without that drive, or who wants to try a different input or a non-empty second value, has to edit the source. I'll pass args[0] and args[1] straight into the constructor and drop the xmlFile local.

The read loop ends only when next() returns null. next() probably signals the end with an empty array instead, so a null check never ends the loop cleanly. I'll make rec.length > 0 the loop condition. Before relying on that, I need to check that next() never returns null on any path, because the length check would fail on a null array. The body that logs each rec[i] through AuditoriaArchivosLogger.LOG stays the same. A test should run main with a real file and second argument, log every record, and exit once next() returns an empty array.